Some local variable names in the background edit view are misleading, and this makes the sticker sizing and text-sticker drawing harder to follow. In the image sticker setup, the scale factor is called `scalex` even though it is one uniform scale for the whole sticker. In `setTextSticker`, the bitmap width is called `doubleWidth` even though it is the text width plus a fixed padding, not double anything. The text paint is called `area`. I want these renamed so the names say what the values are. Behaviour must not change at all.

In the sticker setup, the code takes the shorter side of the canvas (`finalWidth`, `finalHeight`) and divides it by twice the longer side of `cropimage`. It assigns the result to `this.image.scalefactor`. The value is one factor for both axes, so `scalex` suggests an x-only scale that doesn't exist. In `setTextSticker`, the code reads the width of `hiddentv`, adds 400, and creates a bitmap that wide and 400 tall. The comment nearby already explains this as centring the text in a bitmap 400 px wider than the measured text. The name `doubleWidth` contradicts that comment. `area` is the Paint that sets colour, text size 150, centre alignment and an optional typeface, so it is plainly a text paint.

The problem is only readability. Anyone comparing the comments with the code has to work out that "double" means "plus 400" and that "x" means both axes. I'll rename to `stickerScale`, `bitmapWidth` and `textPaint`. I thought about a bigger cleanup, such as pulling the 400 padding and the 150 text size into named constants, or merging the two `drawText` branches. That would change how the code is laid out, and I want this change to stay a rename that is easy to review. So the literals and the branch structure stay exactly as they are.

Every use has to move with the declaration. For `textPaint` that is the three setter calls, the `setTypeface` call and both `drawText` calls, one in the new-sticker path and one in the `actiontextstickertouch` editing path. For `bitmapWidth` it is the `createBitmap` call, the `xPos` calculation and the assignment to `img.width` in the editing branch. There may also be a use inside the random-position logic that I need to check, since the comment there mentions falling back to the bitmap width. If I miss any use, the build fails, so the compiler will catch it. The values and their types don't change: `xPos` is still the integer division of the width by 2, and the scale is still a float.

All of these are locals, so nothing outside these methods refers to them and no other file needs to change. A test should pin down the behaviour that must survive the rename. For a known canvas size and image size, the image sticker's `scalefactor` should match the min/max formula; the comment gives a 1000x800 canvas with a 400x200 image as a case that yields 1.0. For a text sticker, the bitmap should be 400 px wider than the measured text and 400 px tall. In editing mode, `img.width` should match that bitmap width.